The cast-related classes in the com.jwplayer.b package have names that say nothing, such as g_2, h_2, i_2, f_2, d_2 and a, and their methods have names like a(). Anyone reading PlayerController, the factory or the view models cannot tell that a field holds the cast helper, or that a() asks whether a cast session is running, without opening the class. These classes and methods should get names that describe what they do, and every place that uses them should follow. Behaviour must stay exactly as it is.

PlayerController keeps a public castHelper field typed as g_2 and takes it as a constructor argument. The factory builds it only when Chromecast is available and the device is not flagged as Amazon Fire TV; otherwise it stays null. g_2 wraps a session object (i_2) and a discovery object (h_2), and its a() method returns session.isActive(). The view models read castHelper and call a() to decide whether to flip the seeking flag or hide the controls. The field name says "cast helper", but the type and method names carry no meaning. That is the whole problem: any reader has to trace through to the class to learn what the code does.

I will give each class a name drawn from what its own doc comment says. g_2 becomes CastHelper, since its comment describes casting as the player sees it. h_2 listens to MediaRouter for remote-playback routes, so it becomes CastDeviceDiscovery. i_2 becomes CastSessionListener, a becomes PageCastState, f_2 becomes CastSupport with its static a(context) renamed isAvailable, and d_2 becomes CastCallbacks. a() on the helper becomes isCasting(). I could add aliases or leave the internals alone and rename only the field types. But a partial rename leaves the same unclear names one level down, and these classes live inside the SDK with no outside callers that I know of. A full rename is cleaner.

In this file the change is small: the import, the field type, and the castHelper parameter type in the long constructor. The constructor's parameter order and every other argument stay as they are. I don't need a null check here, because the field can still be null and the view models already guard against that. Elsewhere I need to update the factory's construction code, both chromecast-availability checks, the configHandler local, and the onSeek, onSeeked and onFullscreen handlers in the two view models. I also need to fix the comment in PlayerViewModel that names a(). Anything else that imports these classes, such as PlayerControls, which the factory comments say also receives the helper, probably needs the same edit. A project-wide search will confirm that.

No behaviour should change, so the build compiling is the main check. A test should still pin down the logic. With a null helper, or one whose session is not active, seeking sets isSeekingData and fullscreen hides the controls. With an active cast session, neither happens. isCasting() should simply reflect the session's isActive().